The builder can only take its settings from the @RBuilder annotation on the startup class. Anyone whose project already keeps its database connection and package layout in application.yml has to copy all of it into the annotation and keep both copies in step. I want a startup class to be able to say "read my settings from application.yml". Whatever the yaml sets should win. Anything it leaves out should fall back to the annotation's values, such as a custom mapper package or suffix. If no database url ends up set, the run should fail with a clear message.

Today BuilderConstants.TYPE has only ANNOTATION, and BuilderHandler.getBuilder switches on it to return an AnnotationBuilder. GarlevikYamlUtil exists, but it is only a marker that GarlevikBuilderConfig uses to find the classpath root. So a second source of settings needs a new enum value and a new BuilderAdapter. Because getBuilder is a switch expression over the enum, a YAML case is required there anyway, or it won't compile.

One option is a builder that reads only the yaml. I'd rather layer the two sources. The new builder first loads config from the annotation, which gives the defaults and covers settings that have no yaml key, such as the mapper xml path. Then it overwrites each setting whose key is present in application.yml. It does this through a per-key setter call against GarlevikBuilderConfig, keyed by ConfigConstants, where dots stand for yaml nesting. The edge cases: there may be no application.yml at all, or it may be empty. Those should act as an empty map, not as an error. A key may point at a map instead of a scalar, and that counts as unset. After merging, an empty url needs its own exception that names garlevik.jdbc.url.

The test should use a startup class with type YAML that sets only the dao target (package "mapper", suffix "Mapper") in the annotation. It should then pin down several things. Files go under the yaml's base package com.garlevik.yaml with the yaml's entity suffix. Cross-layer imports use those names. Nothing is written to the annotation-mode JAVA path. The application class sits in the base package. The dao interface and the mapper xml namespace keep the annotation's package and suffix, which shows that unset keys fall back. The test's application.yml resources and the example module's startup class still need a look.